On the activity bill screen, pull-to-refresh and load-more do nothing, so users cannot reload the list or page through more bills. When the presenter reports an error, the screen silently retries instead of telling the user what went wrong. Refresh and paging should work, errors should show their message, and a stale bill selection should not survive after the list is replaced.

Right now current_refresh never gets a refresh or load-more listener, so the gestures do not reach the activity's own handlers. showError just calls presenter.showRetry(), which means the failure text never appears and the refresh indicator is never stopped. On the data side, the method that receives bills2 always calls bills.clear() before adding, so even a load-more response would replace the list rather than extend it. setData2 clears the list but leaves selectedBill pointing at a bill that may no longer be there.

I'll register the activity as both listeners on current_refresh. In showError I'll call onLoadComplete() and show the message with ToastUtils.centerToast, rather than retrying, so the spinner stops and the user sees why. When data arrives, I'll use current_refresh.isLoading() to tell a load-more page from any other load: only non-load-more loads clear bills and reset selectedBill. After that I call onLoadComplete() and enable load-more only while bills2.size() >= PAGE_SIZE, so a short page ends paging. The early return on a null bills2 skips all of this, so that path probably still needs a check that the indicator stops. setData2 also clears selectedBill. The javadoc on the message handler no longer claims that errors trigger a reload. Tests should pin down appending on load-more versus replacing on refresh, load-more turning off after a short page, the selection being cleared, and the toast on error.